Every scan save in the in-scan and out-scan screens builds a brand-new Volley request queue, so each send starts its own set of dispatcher threads. Repeated saves keep piling up threads and resources. Sends should instead go through one request queue shared across the app.

Right now the out-scan single save sets a 20000 ms timeout with zero retries, then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. The other scan fragments do the same: in-scan single and by-manifest, both bulk tabs, and the two sends in TakenBulkFragment. Each newRequestQueue starts its own NetworkDispatcher threads. Those threads are never stopped, so the count grows with every save. I want every send routed through ApplicationController.getRequestQueue(activity), the app-wide queue, and I'll drop the Volley import from each fragment. I'm keeping the existing zero-retry policy because its comment explains it is there to avoid posting the same AWB twice. I'm not caching a queue per fragment, since that would still multiply queues across tabs and screens. I still need to check that getRequestQueue builds its queue from the application context, so the shared queue does not hold on to an activity.

Tests should count the live NetworkDispatcher threads after one save, then save again and assert the count has not changed. The two saves should use different AWBs, and both should still show "Save Successfully". The by-manifest path needs the same check.